The method that rejects a pending member in the group member list fragment has a misspelled name, `dis_argee_user`, which does not match the server action `dis_agree_user` it calls. Fix the spelling so the name reads correctly and matches the API action, making the code easier to search and maintain.

In GroupsMemberListNewFragment, when the user confirms the "确认" button in the rejection dialog, the click handler calls `dis_argee_user` with the selected user's uid. That method builds a GET request whose query already uses `action=dis_agree_user`, so the method name is simply a typo of the action it wraps. Someone grepping for the action string won't find the Java caller under the same spelling, and the misspelling looks like a different operation.

The fix is a pure rename to `dis_agree_user`, touching the declaration and the one call site in the dialog's onClick. The URL, parameters and request behaviour stay as they are. Because the method is protected, I still need to check whether any subclass or other class in the package calls or overrides it. If one does, it would need the same rename or it would fail to compile or silently stop overriding. A test doesn't really apply beyond the build compiling and the reject dialog still sending the same request.